The methods in PositionState that work out a body's apparent position and motion are hard to read. Their parameters have names that say nothing about what they hold: one is a view of the body, the other is a rotation matrix. A local value holding the reciprocal of the body's distance is called "velocity", which invites misreading the motion-rate formulas. I want these names to say what the values are, with no change at all to the results, including the NaN and Infinity cases. This matters because anyone checking the rate arithmetic is misled by the current names.

Today, applyBodyState and computeElements take their inputs under the names m_bodyState1 and m_oneState1, and computeFromBody takes its BodyView as m_bodyState1. The first is a BodyView. The code asks it for the relative position, the distance squared, the body's velocity and its own velocity. The second is a Matrix3x3. computeElements uses it to turn both the relative position and the relative velocity into the target axes. In computeFromBody that matrix is originState after transpose, which the comment describes as turning global vectors into the location's horizon axes. Neither name says any of this. The m_ prefix also suggests a field, which makes the parameters look like shared state.

The worse problem is the local in computeElements called velocity. It is 1.0 divided by the square root of getDistanceSquared(), so it is an inverse distance. It multiplies longitudeMotion, latitudeMotion and totalMotion to turn linear velocity components into angular rates. A reader who sees relativeVelocity.getX() * velocity may think a velocity is being squared or scaled twice. The doc comment already calls it a scale factor equal to 1 / sqrt(getDistanceSquared()), so the code and its comment disagree about what it is.

I will rename by meaning: the BodyView becomes bodyView, the matrix becomes rotation, and the local becomes inverseDistance. I considered keeping the names and adding comments, but the comments already describe the maths correctly and the names still contradict them. I also considered a generic name such as scale for the local. Still, inverseDistance says exactly why the factor is applied, and the existing comment about zero giving Infinity and negative giving NaN then reads naturally against it. The location parameter l and the fields stay as they are. Renaming those reaches beyond what misleads here and would widen the change.

Nothing about behaviour moves. Every expression keeps its order and operands: originVelocity is still cleared before computeElements in applyBodyState. A null location still yields all-NaN values rather than an exception. The inverse distance is still computed once and used for all three rates. The edge cases carry over unchanged. A zero distance squared gives an Infinity scale, and a negative one gives NaN. A negative position angle still gets 2π added. The assertions keep checking the same two arguments for null, only under the new names.

Java parameter names are not part of the method signature, so callers that pass arguments positionally are unaffected. Anything that reads parameter names by reflection would notice, and that is probably absent, but worth a quick search. I also need to check whether any javadoc in this class or elsewhere refers to the old parameter names. The comments visible around these methods describe behaviour without naming the parameters. This cleanup matches the same kind of renaming in neighbouring classes, so I will keep the style consistent with theirs.

Since only names change, existing tests should pass untouched, and a test should not need new assertions to prove a rename. If coverage of computeElements is thin, it is still worth fixing known outputs so that regressions in this arithmetic cannot hide behind later refactors. Those outputs are longitudeMotion and latitudeMotion equal to the swapped tangent-frame components times the inverse distance, and totalMotion equal to their hypotenuse times the same factor. The test should also cover Infinity for a zero distance squared and NaN for a negative one, the all-NaN result for a null location, and a negative position angle wrapped up by 2π.